Three Robolectric tests each carry their own identical copy of a small helper that picks a folder by name in the most recent folder-chooser dialog. Two of them, the loader test and the saver test, also repeat the same steps word for word: start app 211, press "Laden", pick ralretra/xml, confirm, and run the host. The copies can drift apart, and any change to the chooser has to be made in several places. Each test should keep its current behaviour, but each of these routines should exist in one place only.

Right now ApplicationLoaderModuleTest, ApplicationSaverTest and SerialApplicationManagerTest each declare a package-private static choose(String). It takes ShadowAlertDialog.getLatestAlertDialog() and clicks the item whose label matches the folder name. The loader test and the saver test also both spell out the same load sequence. They call SystemApplicationManager.CreateNewApp(211), start the next activity as ApplicationLoaderModule, click "Laden", choose "ralretra" and then "xml", press the positive button, and call host.run(200). They differ only in the connector id they assert on afterwards (160 vs 151). That is why the duplication exists: no test utility owned these steps.

The folder picker is a general chooser-dialog action that any activity test might need, so I'm moving choose into AppHost as a public static method. AppHost already holds helpers like findByText, and putting choose there avoids adding a new utility class. The AlertDialog import, the Arrays import and the shadowOf static import go with it, and each test drops the ones it no longer uses. The serial manager test still calls shadowOf elsewhere, so it keeps that import and only switches to AppHost.choose("ralretra") / AppHost.choose("usr").

The load-the-xml-folder sequence is specific to the loader module, so I'm turning it into a public static loadXmlFolder(AppHost) on ApplicationLoaderModuleTest, and ApplicationSaverTest calls it. That makes the saver test depend on another test class. A dedicated fixture class would avoid that, but only two tests share the sequence, so a separate class isn't worth it yet. The method must throw Exception because startNext and the surrounding calls are probably checked. No new tests are needed. Both existing tests still assert that the loaded connector has TestModule and the expected pin values, and that keeps the refactor honest.